The mine-info screen sends its save-profile request as the bare integer 361, and it registers that same number again for its success and failure handlers. Nothing in the file says which server operation 361 means, and a renumbering or a typo would silently break the save. The request should be identified by its named entry point, as the other screens are being changed to do.

Right now MineInfoActivity calls BaseApp.sendRequest(361, ...) with userId, userName, nickName and the other fields. In registerRequestHandler it also puts 361 into requestCompleteListener and requestErrorListener, bound to "updateUserInfoSuccess" and "updateUserInfoFail". The three uses have to agree exactly, and a reader has to know from somewhere else that 361 is the user-info update call. I'll import com.dorlaria.request.gen.RequestEntryPoint and use REQ_USERINFOREQUEST_UPDATEUSERINFO in all three places. That matches how MyOrgActivity, ModifyPhoneActivity, ChangePwdActivity and the others are being converted.

I'm not adding a local constant in this class. The generated table is meant to be the single source of request IDs, and a copy here would drift. I have to confirm that the generated constant really equals 361 and has a type that sendRequest and the listener maps accept, or the save will reach the wrong endpoint. The handler method names stay strings, so they still need to match the public methods. A test should send the update and check that the success and failure callbacks still fire under the constant.